The instrumented-style Robolectric tests each carry their own copy of the same chores. Several suites, including the bug-report tests, the learner checklist screens and the submission history screens, each log in through the login screen, read an alert dialog's message, find the fragment shown in the home shell and advance the main looper by a few milliseconds. The copies are starting to drift apart. Only some of them keep the home screen's controller, and only some reset state that leaks between tests. I want one shared way of doing these things. Logging in should give back something a test can pause and resume, and the bug-report tests should keep checking exactly what they check now.

Right now the bug-report test class logs in through TestSupport.logIn, which hands back the HomeActivity itself. One test needs to send the shell to the background, and a bare activity can't do that. So the class keeps a private logInKeepingTheShell. That method repeats the login by hand: it builds LoginActivity, types the learner's e-mail and password, clicks the button, waits for the next started activity, and builds HomeActivity from that intent. The class also has its own shownScreen, which looks up the fragment in R.id.content_frame, and its own messageOf, which reads android.R.id.message from an AlertDialog. In two places it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. LearnerScreens and HistoryScreens each have their own login too. LearnerScreens also tracks opened controllers and resets LocalBroadcastManager, so earlier tests' fragments stop answering this test's broadcasts. That cleanup lives in only one helper, so the other suites don't get it.

The cause is that TestSupport offers too little. It gives access to the server and a wait on the main looper, and login throws away the controller. Every suite that needs more grows its own version. The fix is to make TestSupport the single place for these jobs. Login returns the ActivityController<HomeActivity>, with a fresh start, screen tracking and closing moved in beside it. TestSupport also gains helpers to read a dialog's message, to get the fragment shown in the home shell, and to idle the looper for a number of milliseconds.

I considered a smaller fix: adding a second login variant that returns the controller next to the existing one. That would keep two entry points that differ only in what they return, which is the same duplication in another shape. Returning the controller everywhere costs one .get() at each call site that only wants the activity. It also lets the screenshot-on-a-checklist test use the same login as every other test.

In this class, the four tests that only need the activity change from logIn(...) to logIn(...).get(). The shell test calls logIn directly and keeps its controller. shownScreen, messageOf and logInKeepingTheShell go away in favour of the shared helpers, and the two 50 ms idles go through the shared idle. The local answer helper stays, but reads its message through the shared reader. Once that's done, the Fragment, LoginActivity and Duration imports are unused and go. The other suites, LearnerScreens and HistoryScreens, drop their own login copies and looper plumbing in the same way.

One edge case is permissions. The two screenshot tests grant READ_EXTERNAL_STORAGE before logging in. If the shared login grants permissions as part of its fresh start, I need to check that it adds to the grants rather than replacing them. Otherwise the screenshot flow would lose its permission. The shared login probably also resets LocalBroadcastManager now, which the old private helper never did. That should only remove cross-test noise, but it is worth confirming the checklist reload still happens. Also, the 50 ms idle in the image-picking helper is the frame the list needs to lay out its rows, so the shared idle must advance the clock the same way and not merely run pending tasks.

For testing, every assertion in this class stays as it is. That covers the title-then-description flow, the sent OrganizationId, the absence of ImagePath1 and the thanks message. It also covers the three-image limit with view and remove, the offline case sending nothing, and both screenshot paths ending on ReportBugFragment with one attached row. If all of these still pass on the shared helpers, and the learner and history suites pass after losing their copies, the consolidation has kept behaviour.